The view-ID holder that the finance and loan screens use is called ViewIds2. The name says nothing about what the class holds or which module owns it. Readers of the binding classes, ButterKnife view bindings and click handlers cannot tell where an id like wrap_fd_bank or view340 belongs without opening the class. Give the holder a descriptive, finance-specific name and update every reference so the finance screens read clearly. Ids and behaviour must not change.

In ItemFdBankCardBinding, bind looks up five children in field order: iv_fd_add_bank_icon, tv_bank_id, tv_fd_add_bank_name, tv_fd_add_bank_person and wrap_fd_bank. Each id comes from ViewIds2, and the first null result breaks out of the missingId block. Nothing about that is wrong. The problem is the name ViewIds2, which gives no hint of its domain. The same holder backs click handlers in FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity and FinanceVerifyIdActivity, plus the ButterKnife bindings for SignListFragment and LXLoanGuaranteeActivity. So I'm renaming the class to FinanceViewIds rather than adding an alias or moving ids into R. An alias would leave two names for the same thing. Moving to R would change how ids resolve and go well beyond a naming cleanup.

The class declaration itself has to be renamed, and every import and qualified use has to switch over. That covers the Java view bindings and the Kotlin `when` branches comparing v.id. Any remaining ViewIds2 reference will fail to compile, so the compiler catches misses. The field names and their values must stay identical, so lookup order and the null-skip behaviour in bind are unaffected. A test should bind item_fd_bank_card and confirm all five views resolve. It should also confirm that a click on view340 still finishes the repay result screen.